Fragments build their view models through several separately defined `ViewModelFactory` classes that live in different packages (`app.livedata`, `livedata`, `utils`, `common`). This duplication makes the wiring inconsistent. All fragments, including ElreZoFragment, should use one shared Dagger-backed view model factory, so there is a single implementation to maintain.

ElreZoFragment currently wraps `ProviderMaps.of(Providers(viewModelProvider, 28))` in `app.livedata.ViewModelFactory`. It then hands that to `ViewModelProvider` to get `ElreZoViewModelImpl`. Other fragments import a factory with the same name from different packages, so the same idea exists several times over. I want every fragment to use the shared `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc`. For this file that means swapping the import and the constructor call. The provider argument stays exactly as it is, and so do the `ViewModelProvider` lookup and the lifecycle-observer registration.

The change has to go everywhere at once. Otherwise the old factories stay in use and the duplication survives. Besides this file, that covers EmploymentPositionFragment, NewCardOrderFragment, CreditRequestStep2Fragment, PelmeFenFragment, AddCardDialogFragment, RequestRestructuringFragment, CreateNewPasswordFragment, ChatUIFragment, MinerelBanksFragment and probably others. The shared factory has to accept every argument these call sites pass: plain providers, `DoubleCheck.lazy` results and cached providers. That still needs checking. RequestRestructuringFragment's `DoubleCheck.a` call should become `DoubleCheck.provider`. A test should check that each fragment still resolves its Impl view model and registers it as an observer.